Across the app, every call that shows a toast through the shared ToastComon helper passes a bare 0 as the duration argument. Anyone reading these calls has to know that 0 happens to mean Android's short toast length, and it is easy to mistake it for an index, a style or a flag. The calls should say plainly that they want the standard short duration, without any change in what users see. The aim is readable, self-explaining code in the connection screen, the main screen, the file lists, the download handling and the base activity.

Right now ConnectionActivity calls mToastComon.ToastShow(this, 0, …) in several places. Two radio buttons show the introduce hint, the settings entry shows the app version string built from getPackageInfo, and onBackPressed shows the exit hint both on the first press and again when at least 2000 ms have passed. The second argument is the duration, and a literal 0 only works because it equals Toast.LENGTH_SHORT. The same magic number appears in MainActivity, ListActivity, both LocalFileActivity variants, BaseActivity's run-on-UI-thread toast and the download error handler.

The fix I want is to pass Toast.LENGTH_SHORT explicitly and import android.widget.Toast wherever it isn't imported yet. Since the constant's value is 0, behaviour stays the same. Another option would be a named constant or an overload inside ToastComon. But that means touching the helper's signature, and the platform constant already exists and is what the helper probably hands through to Toast anyway. I want to check how ToastComon uses the duration before assuming that. The constant is the smallest change that makes intent clear. I'm leaving the 0 in getPackageInfo(getPackageName(), 0) alone, because that is a flags argument and has nothing to do with this.

Edge cases are few. Every call site has to be covered, including the ones that pass an application context like MyApp.getApp() and the overloads that take a resource id as well as a String. Some files already import Toast, such as BaseActivity and one LocalFileActivity, so I must not add duplicate imports there. Other files not listed may also pass 0 and need a search. There is no logic to test. A build that compiles, plus a check that back-press and the settings toast still show the same short toast, is enough. A lint or grep check for ToastShow(…, 0, …) would stop the number from coming back.